The column selection dialog has three problems. First, calling setSingleSelection after construction does not update the description text. The dialog then shows the multi-select wording while behaving as single-select, or the other way round. Second, pressing OK only hides the dialog, so its window resources stay allocated, while Cancel already disposes it. Third, loading the columns for a source object fails when that object has no column list yet. The dialog should show the right description for its selection mode, release itself on OK as well as Cancel, and handle objects without loaded columns.

Right now the description string is picked once, during construction. The code reads singleSelection there and chooses between COLUMN_SELECTION_DIALOG_DESC and COLUMN_SELECTION_DIALOG_DESC_SINGLE. A later setSingleSelection leaves the text unchanged, and the comment there says so openly. Callers that build the dialog and then switch it to single selection get text that contradicts the behaviour. The simplest fix is to set descriptionText in setSingleSelection using the same two keys and the same condition, and keep the constructor logic as is. I could refactor the constructor to call the setter, but the text component has to exist before the setter runs. Repeating the ternary in the setter is less risky than reordering the construction. I still need to check whether setSingleSelection can be called before descriptionText is created. If it can, the new call would throw, so I should confirm that initialization completes before the setter is ever invoked. I'll also fix the comment.

The OK action calls setVisible(false) so that showDialog can still read value afterwards. Disposing does not affect that, because value is an ordinary field on the object and getValue still returns it. The dialog is modal, so setVisible(true) in showDialog unblocks on dispose in the same way it does on hide. Cancel already disposes, so making OK dispose too keeps the two paths consistent. The empty-selection warning branch is unchanged and still leaves the dialog open. Both comments that explain the hide-versus-dispose distinction need rewriting.

In the column lookup, ndo.getColumns().size() throws when getColumns returns null. Adding a null check lets the code fall through to the Synonym handling and whatever fetch follows it, which is probably the intended path for objects whose columns are not loaded yet. The surrounding try block may already be swallowing that exception, but relying on it hides the real lookup.

For tests, I want to construct the dialog, call setSingleSelection(true) and then false, and assert that the description text matches the corresponding resource string each time. I also want to check that OK with a non-empty selection leaves the dialog disposed and that getValue returns the list. Finally, a source object whose getColumns returns null should not throw and should reach the fallback path.